The service tests carry placeholder names that say nothing about what they do. The shared test helper is called ServicesC, and the two broad test classes are ServicesATest and ServicesBTest, as if they were parts of one numbered series. Someone reading DealsServicesTest or KeyRetailerAuditTest has to open ServicesC to find out that it sets up an H2 database, runs SQL and builds a fake request. Rename these so that each name says what the class is for. Test behaviour must stay exactly as it is.

Today DealsServicesTest gets its fixtures through a package-private final helper named ServicesC. ServicesC.database(dir, ...) points the settings at a fresh H2 database under the temp folder and runs the insert statements. ServicesC.request(root) builds proxy HttpServletRequest, HttpSession and ServletContext objects whose getRealPath resolves against the webapp folder and whose context path is /quaronor. ServicesC.value and ServicesC.sql run ad-hoc queries for assertions and cleanup. The helper's own Javadoc already calls it test support, but the name does not. The "C" reads as the third item after ServicesATest and ServicesBTest, which are real test classes, while ServicesC is not a test at all.

I'll rename the helper to ServiceTestSupport, which matches its Javadoc and sits clearly apart from the *Test classes. The private constructor gets the new name. So does the ServicesC.class.getClassLoader() used for the three Proxy.newProxyInstance calls in request. A package-level static facade like this is simpler than turning it into a JUnit extension or a base class. Those would change how every test sets itself up, and here I only want clearer names. The test classes should be named after their content. ServicesATest covers the small portal and data-load services, so it becomes SmallServicesTest. ServicesBTest covers major groups, deals, product history, MIP and Key-Retailer rebates, so it becomes GroupDealHistoryRebateServicesTest, a clumsy name but an accurate one.

In DealsServicesTest the changes are the database call in the @BeforeAll setup, the request field, the CUSTOMER_DEALS count assertion, and the BUSINESS_DEALS value check with its DELETE in the finally block. KeyRetailerAuditTest and IBASupplierServiceTest need the same replacements, including the request passed to processFileUpload. I still need a search across the test tree for any other use of ServicesC, including static imports. Because the class is package-private, the callers probably all sit in one package. Each renamed test class also needs its file renamed to match.

No new assertions are needed, since nothing about behaviour changes. The check is that the test sources compile with no reference to the old names left, and that the same tests run and pass as before. For example, the deals upload should still copy "%PDF deals" under webapp/quaronor/pdf, and the KR audit should still score 75.0.